This class, which tracks open activities and handles double-click-to-exit, calls the Kotlin runtime through short, unclear names such as `f.e_2`, `f.f_2`, `f.r`, `f.y.c.a` and `f.y.d.k`. The rest of the module refers to the same runtime pieces in the same unclear way. As a result the code cannot be read at a glance. Whether it builds against the real Kotlin standard library is also in doubt.

The file should use the Kotlin standard library's real public names for lazy values, `Unit`, zero-argument functions and the null and equality checks. Behaviour must not change.

Today the activity stack and the activity-to-tag map are lazily created through `f_2.a(...)` and held as `e_2`. Parameter null checks go through `k.b(value, "name")`. Equality checks in `finishActivity` and the tag lookup go through `k.a(x, y)`. The `doubleClickToExit` callbacks return `r.a` and are typed as `a<r>`.

From how they are used, these plainly play the roles of `Lazy`/`LazyKt.lazy`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `Function0<Unit>`. The short names are unclear and do not match the public Kotlin runtime API. So the file is hard to maintain and probably will not link against a normal Kotlin dependency.

I could drop the Kotlin runtime here entirely. That would mean `Objects.requireNonNull`, `Objects.equals`, a holder-class idiom for the lazy stack, and a plain Java functional interface for the toast callback. I am not taking that route. `ExtensionKt.toast` already lives on the Kotlin side. The sibling files, such as the toolbar fragment, the Glide module and the preference delegate, are moving to the same `kotlin.*` names, and they use `Lambda`, `Function1`, `ReadWriteProperty` and `DefaultConstructorMarker`, which have no neat Java replacements. Keeping one vocabulary across the module is the smaller and more consistent move. So I will map each unclear name one-for-one onto its standard-library counterpart and leave control flow untouched.

Behaviour has to stay the same, and a few details need care.

- **Equality.** `finishActivity` compares `element.getClass()` with `cls` by exact equality. Subclasses are deliberately not finished, and `areEqual` keeps that. `areEqual` is also null-tolerant. That matters in the tag lookup loop, where a map value could be null and is compared against `tag`.
- **Callbacks.** The lambdas passed to the private `doubleClickToExit` must still return `Unit.INSTANCE`, so they satisfy `Function0<Unit>`.
- **Parameter names.** The null-check messages keep the same names ("activity", "it", "cls", "toast"), so error text is unchanged.
- **Library version.** `checkParameterIsNotNull` is an older `Intrinsics` entry point. I still need to check that the Kotlin version on the classpath provides it.

Beyond this file, the other classes using the same unclear runtime names all need the same treatment in step. Otherwise the module ends up half-migrated and some references stay unresolved. Any remaining callers of `AppManager` should also get a look, but its public signatures do not change.

A test should pin down five things:
- `addActivity`, `remove`, `finishActivity` and the `String` overload of `doubleClickToExit` still throw when given null.
- Both the stack and the tag map are created once and then reused.
- `finishActivity` finishes only instances of exactly the given class and leaves subclasses alone.
- Looking up an activity by tag returns the matching entry.
- A double press within the window exits, while a single press shows the toast through the callback.